In the export-errors screen, tapping a row in the class list does nothing. Teachers have to hit the small checkbox exactly to pick a class to export errors for. Tapping anywhere on a row should toggle that class's selection, and the adapter's record of selected classes should update to match.

Right now the screen builds `classList` with a `SubmitHomeworkClassListAdapter` and calls `loadData()`. No item click listener is set, so a tap on the row body is ignored. The only way to select is the row's `select` control. The adapter keeps a selection map, reachable through `getSelectedMap()`, that is keyed by position. The export step probably reads from that map.

I'll give `classList` an `AdapterView.OnItemClickListener`. It takes the row's `ViewHolder` from `view.getTag()`, toggles `holder.select`, and stores the new checked state under `position` in `getSelectedMap()`. I could call `notifyDataSetChanged()` and redraw instead, but toggling the visible view and writing the map directly is enough.

Two things still need a look. If the checkbox is focusable, the row may never receive the click, so I need to check the item layout. The adapter's `getView` must also restore the checked state from the map on reuse.

A test should show that tapping a row flips its checkbox, that tapping again flips it back, and that the map entry for that position follows each tap.